The video detail screen doesn't build. Its header image setup refers to opaque, unreadable names for the crop and mask transformations. It imports the ad manager and network helper from `app.listing` locations that no longer match where those live. It also calls the image loader with a placeholder argument name the loader doesn't accept. The screen should compile again and keep showing the masked, center-cropped header image.

Today `loadHeaderImage` returns early when image quality is zero or below. It also returns early when the image URL is empty or doesn't start with "http". Otherwise it clears the header background and hands Glide a combined transformation. That transformation is written as `f.e.a.o.h_2(f.e.a.o.r.d.i_2(), i.a.a.a.d_2(...))`, and it's unclear what those names refer to. Judging from the sibling adapters, which pair the same first two names with a rounded-corner transform, they are probably `MultiTransformation`, `CenterCrop` and, given the mask drawable argument, `MaskTransformation` from the wasabeef library. I'll spell them out fully qualified, matching the style `VideoAdapter` is adopting, rather than adding imports.

The image loader's `displayImage` takes a parameter named `placeholder`, so the `placeholderRes` named argument has to become `placeholder`. The imports also move. `AdManager2` now lives in `app.ads`, and `NetworkUtil` in `com.brivetor.gnullatu.player.base.util`. I still need to check that every call into those two objects in this fragment matches their current signatures. That covers `loadNativeAd`'s parameters in particular, plus whichever `NetworkUtil` functions the fragment uses. The loader expects a `Transformation<Bitmap>`. The adapters pass an explicit `<Bitmap>` type argument, but here I'm counting on inference, and I should confirm it resolves. A check worth making afterwards: with quality above zero and an http URL, the header gets the masked, center-cropped image. Non-http URLs and a quality of zero should leave the header unchanged.